The password view model factory still implements an interface and method with unclear short names (b0, z, and a) rather than the AndroidX lifecycle factory contract. Because of this, the new lock-screen activity cannot hand the factory to ViewModelProvider and get a PasswordViewModel back. The factory should be a real ViewModelProvider.Factory so the lock screen can obtain its view model the standard way.

Right now PasswordViewModelFactory implements b0, and its creation method is a(Class<T>), bounded on z. Those names are unclear. The lock-screen activity I'm adding imports ViewModelProvider and needs a factory it can pass there. So I'll switch the imports to androidx.lifecycle.ViewModelProvider and ViewModel, implement ViewModelProvider.Factory, and rename the method to create with T extends ViewModel, keeping @Override so the compiler checks that it matches the contract. The body stays as it is: the null check on modelClass through i_2.a, then building the view model from the stored fields. Wrapping the old interface in an adapter would leave two contracts to maintain, so I won't do that.

The comment on forceHome refers to "when a is called". It has to say create, or it points at a method that no longer exists. I still need to check that PasswordViewModel extends androidx ViewModel, and that no caller still invokes a(). A test should confirm that ViewModelProvider with this factory returns a PasswordViewModel. It should also confirm that the view model picks up whatever forceHome value is set when create runs.